Many routed screens, such as the Taobao coupon list, cart, wallet, settings and order detail, mark themselves as login-only with a bare magic number, 6, in their ARouter extras. Nobody reading the route can tell what 6 means. A mistyped value would silently drop the login requirement. The wanted outcome is for these screens to declare the login requirement by a readable, shared name instead.

Today TbCouponActivity and many sibling activities carry `extras = 6` on their `@Route` annotation. ARouter interceptors read that value as route metadata, and it probably means "must be logged in". The meaning lives only in the interceptor's logic, so each activity repeats an unexplained literal. I want a named constant on the interceptor itself, `RouterInterceptor.NEED_LOGIN`, so the value and the code that checks it sit in one place. I'll reference it from every routed screen. The obvious alternative is a local constant per activity or per package, but that would just scatter the magic number again.

Annotation arguments must be compile-time constants. So `NEED_LOGIN` has to be a `const val`, or a static final in Java, for Kotlin to accept it. Its value must stay 6 so routing behaviour does not change. Each activity needs the new import. I should grep for any remaining `extras = 6` in other routes so none are missed. A test should check that a login-gated path, such as /app/tb_coupon, still reports extras equal to the interceptor's constant.